The headless harness that drives the app from scripts and prints what happens has four gaps. A script cannot read a native module's constants. Printed promise rejections carry a long native Android stack that JavaScript never sees, which makes expected output noisy and unstable. Simulated incoming SMS messages arrive with garbled text instead of the body the script sent. Debug messages the app logs under the "ReactNative" tag are not reported at all. The printed transcript should show constants, clean rejections, readable SMS bodies and those debug log lines, so scripts can check what the app does.

Right now `call` splits the target into a module name and a method name. It looks the module up on the catalyst instance and only invokes methods marked with `@ReactMethod`. `getConstants` is not such a method, so a script asking for `Module.getConstants` matches nothing. I'll handle that name up front: print the constants through `json` with the same "JS: " prefix and return, rather than loosening the annotation filter, which would expose every public Java method. `json` turns a `ReadableMap` into a hash map as is, so rejection payloads keep `nativeStackAndroid`. I'll drop that one key after converting, since JavaScript doesn't surface it and it probably changes with every code edit. Arrays and other values stay as they are.

The garbled SMS comes from the PDU builder. After the originating address it appends a protocol identifier, then the data coding scheme, then a 14-digit timestamp and the length. The coding scheme is `08`, which probably means UCS-2. But the body is packed just after as 7-bit septets, so whatever decodes it reads the wrong alphabet. Setting the scheme to `00` makes the declared encoding match the packing. The length field already counts characters, which fits the 7-bit case.

For logs, the dump loop already shows dialogs, notifications and JS calls. I'll add one more pass over Robolectric's `ShadowLog` entries for the "ReactNative" tag, keeping only `DEBUG` level so warnings and verbose noise stay out. I'm inferring that app console output lands there at that level, and that needs a check. This needs the `ShadowLog` import, and the `show` helper probably dedupes by object, so passing the log item itself should keep each line from repeating. Tests should pin four things: constants print for a module, a rejection prints without the native stack, an SMS body round-trips exactly, and a debug log line shows up once.